The HTTP posting helper carries needless noise: redundant casts on the retry sleep and temporary variables that are assigned once and returned or reassigned at once. Tidy this so the code reads cleanly, without changing retry timing, response decoding or error handling.

Both retry loops sleep for `retryDelayMs * i` between attempts, wrapped in a `(long)` cast. The cast applies to the product, so it does nothing about overflow. It probably exists only because `retryDelayMs` is an int or long, and in either case `Thread.sleep` accepts the value directly. If the field were a floating type, dropping the cast would not compile, so I'll check its declaration first. In the response path, `response` only feeds `result`, and in `readStream` `data` is returned right after it is built. Inlining both keeps the same UTF-8 decoding and the same fallback to "" on exception.

This is part of a wider tidy-up. `DeviceInfo.getMode` becomes `getModel` to match `Build.MODEL`. `CommonParams` updates its caller, keeps the "mode" key, and drops a `String.valueOf` on a literal. Any other callers of `getMode` still need a look. Tests should pin that the POST result string and the retry delays are unchanged.